The version-upgrade check reports the same update entry several times, once for every field in the server's "data" object, instead of once. The success callback should receive exactly one entry describing the available version, so that callers showing update info don't see duplicates.

When the response succeeds, NetVersionUpgrade reads "data" as a single JSONObject. It then loops from 0 up to picObj.length(). For a JSONObject, length() is the number of keys, not a count of items. Each pass builds a fresh UpdataInfo from the same version_id, name, url and description fields and adds it to picList. So the list ends up holding as many identical copies as the object has keys. That loop is probably left over from treating "data" like an array. Since "data" is one object, the right fix is to drop the loop and build one UpdataInfo. I could switch to getJSONArray, but the server sends an object, so that would throw.

The list type of the callback stays the same, so callers still get a List<UpdataInfo>, now with one element. Any caller that dedupes or picks an index probably deserves a look. A test should feed a "data" object with several keys and assert that picList has size 1 with the expected fields.